When the main screen is recreated after a configuration change or process restore, it loses the tab the user was on. It falls back to the home tab, or to the cash tab if a "from" extra is present. The selected tab should survive recreation, and fresh launches should keep their current behaviour.

In onCreate, when a saved bundle exists, the code already looks up the existing fragments (WelfareFragment, LuckyFragment, MineFragment and the others) with findFragment. After that it always reads the "from" extra and calls switchTab(1) or switchTab(0). So after a rotation or restore the user is sent back to whatever tab the intent implies, and the tab they last viewed is ignored. Nothing writes currentTab into the saved state, so it cannot be recovered. I'll override onSaveInstanceState to store currentTab under a "currentTab" key, and read it back with a default of 0 when the bundle is present.

On restore I call updateTabIcons(currentTab) rather than switchTab. The fragment manager probably already restores the shown and hidden state of the fragments, and a full switch might run transactions that conflict with that. I still need to check that updateTabIcons only refreshes the tab bar and that the restored visibility matches. A test should rotate while on a non-default tab and confirm it stays selected. A fresh launch with a non-empty "from" should still open tab 1, and one with an empty or missing "from" should open tab 0.